On the address selection screen, the default address gets reported to the listener when the list loads, but it is not shown as selected, so going back reports a different selection. Pressing back before the list has loaded also crashes. Back should report the default address once the list has loaded, and report no selection if it has not loaded yet.

After the address list loads, the fragment loops over addressList and calls listener.onAddressSelected for every address where isDefault() is true. The last default therefore wins. The adapter is never told about this, so addressSelecterAdapter.getAddressSelected() still returns whatever it held before. clickBack reports that adapter value, which can disagree with what the listener was just told. clickBack also dereferences addressSelecterAdapter unconditionally. The comment there says the adapter exists only after a successful load, so pressing back early throws a null pointer exception.

The least invasive fix is to call addressSelecterAdapter.setAddressSelected(i) inside the existing loop. That keeps the "last default wins" behaviour consistent between the listener and the adapter. In clickBack I'll guard the null adapter and report null, which matches what happens when the list is empty. I still need to check that setAddressSelected exists on the adapter and refreshes the view. Tests should cover three cases. First, back after a load with a default address reports that address. Second, with several defaults, back reports the last one. Third, back before any load reports null without crashing.